The big-ball launch in the tile ball drill uses obstacle members that `DrillObstacle` does not actually provide, so the drill does not build with the rest of the drill code. Each ready big ball should still launch exactly once, at a random angle, with the appear sound.

Today `launchBigBalls` walks `bigBalls`, skips null slots, and for each obstacle with `readyToLaunch` set it picks an angle from 60 to 119 degrees. The `Random` is seeded with the current time plus `i`, so balls in one call get different seeds. It converts the angle to radians, calls `obs.launch(angleRad)`, clears the flag and plays the sound. The problem is that the obstacle type probably has no `readyToLaunch` or `launch`. From how callers use it, the flag they set, which the constructor sets to true, is `mirrored`, and the method that takes the launch angle is `updateOffset(double)`.

I'll point the loop at those existing members rather than add new ones to `DrillObstacle`. A second flag would split state that callers already write through `mirrored`. I should still check that `updateOffset` really applies the launch and does not just shift the ball. Other drill files, such as `DrillPanel`'s move to the jbox2d `Body`/`Vec2` API, are being aligned at the same time. A test should call `launchBigBalls` twice on a mix of null and fresh obstacles. It should assert that `updateOffset` runs once per ball with a value between 60π/180 and 119π/180, and that `mirrored` ends false.